The launcher's delegate tasks use hook names that say nothing: `resolveTask` and `execute3`. The UC kernel bridge also has several methods named just `init`, `initMust` and `initAsync`, so nobody can tell which subsystem each one starts. The tasks and the bridge should use names that state what they do, with no change in behaviour, so launch code is easier to read and maintain.

Right now `WebContainerInitTask` overrides `resolveTask` to fetch the UCKernelBridge and `execute3` to run it. `execute3` first checks `AndroidInstantRuntime.support` with id "231349" and dispatches if that succeeds. Otherwise it calls `resolveTask` and, when the bridge is non-null, calls `bridge.init()`. The method names come from `DelegateTask`. I am renaming them there to `createDelegate` and `runTask`, so every subclass has to follow: this task, the WindVane tasks, `WvucWebViewInitTask`, `ApmSecondPartInitTask`, `WeexInitTask`, and probably others. Any callers of these hooks in the launcher framework also still need a look.

On the bridge side, a plain `init()` on UCKernelBridge is ambiguous next to the WindVane entry points, so it becomes `initWebContainer()`. `initMust`/`initAsync` become `initWindVaneMust`/`initWindVaneAsync`, and `initWindVane` becomes `startWindVane`. The UCKernelBridge interface and its implementations must change at the same time. `WindowBridge`, `ApmBridge` and `OfflineCache` keep their `init()`. I keep the ipc$dispatch ids as they are and only rename the methods and edit the Javadoc text, so the behaviour stays identical. The null check stays, so an unregistered bridge is still a no-op. A test should check that `runTask` with a registered bridge calls `initWebContainer` exactly once, and that with a null bridge it does nothing and does not throw.